The update service builds each child's diaper, feeding, sleep and custom timers from the bare numbers 100, 200, 300 and 400. The boot service and the alarm service repeat the same kind of literals. Readers must guess what each number means, and the services can drift apart. Each timer type should have one shared, named definition, with behaviour left unchanged.

In OnUpdateService, the loop over children creates four Timer objects per child. It passes 100, 200, 300 and 400 as the type argument, then calls startTimerAlarm on them. OnBootService builds the same four timers with the same literals, and AlarmService compares alarm_type against a bare 1. Nothing ties these values together, so a typo in one place would quietly load the wrong timer. I am putting named values in a shared Constants class under common and referencing them from every call site. I prefer that to defining fields inside each service, which would just repeat the problem. The constants need exactly the old values, because the timer type is probably stored or keyed somewhere else and must keep matching. AlarmService's timer_type lookup may also rely on those values and needs a look.

OnBootService and AlarmService need the same replacement. Any other place that still uses 100–400 for timer types should be checked. A test should confirm that each constant equals its former literal and that timers load identically.